The persistence-capable model classes in the application catalog data model package cache `Class` objects in static fields with names like `class$Lorg$apache$aiaravata$application$catalog$data$model$GSISSHExport`, and each class has a helper method called `class$`. These names are very long and hard to read. They also differ in style from one class to the next: JobManagerCommand uses `class$stringClass`, and AppEnvironment already uses `appEnvironmentPKClass`. The helper should get a descriptive name and the cache fields should get short, consistent ones, so these classes are easier to read and maintain. Behaviour must not change.

In GSISSHExport, four static `Class` fields hold the classes the persistence metadata needs: String, GSISSHSubmission, GSISSHExport itself and GSISSHExportPK. Each is filled lazily through `class$`, which wraps `Class.forName` and turns a `ClassNotFoundException` into an unchecked error so that it can be called from field initializers and the static block. The `pcFieldTypes` initializer, the static registration block, `pcNewObjectIdInstance()` and `pkClass()` all repeat the same pattern: check whether the field is null and, if it is, assign the result of `class$(...)`. The code works. The problem is that the identifiers are almost unreadable. The dollar-encoded names look like JVM descriptors, and the helper's name says nothing about what it does.

I plan to rename the helper to `classForName`, since that says exactly what it wraps. The fields become `stringClass`, `gsisshSubmissionClass`, `gsisshExportClass` and `gsisshExportPKClass`. That matches the naming AppEnvironment already uses with `appEnvironmentPKClass`. I considered folding the null-check-and-assign pattern into one generic caching helper. That would change the structure and not just the names, and the same pattern is repeated across several sibling classes, so I am keeping this to a rename. The rename is easy to review and cannot change behaviour.

The comment above the fields says the caches are filled "by class$ or pkClass", so it has to name `classForName` after the rename. I also need to keep the order of the static declarations. The static block's comment warns that the arrays must be initialized before `PCRegistry.register` reads them, and renaming does not touch that ordering. The mapping is one to one, so `pcFieldTypes` still resolves String for both the "export" and "submissionID" positions and GSISSHSubmission for "gsisshJobSubmission". The class-name strings passed to the helper stay exactly as they are, including the package spelling `aiaravata`. Fixing that spelling would break the lookups.

The fields are package-private and static, and `classForName` is package-private too, so other classes in the same package could in principle refer to the old names. Every sibling class defines its own `class$` and its own cache fields, though. The same rename is going into ScpDataMovement, JobManagerCommand and AppEnvironment, whose helper comments also mention class$ or the caches. JobManagerCommand already had semi-readable names with a `class$` prefix, which I will drop so every class follows one convention. I still need to search the package for any remaining references to `class$` or the old field names. I also need to check whether anything reaches these members by reflection, such as OpenJPA's enhancer or runtime. The registration path receives the `Class` objects directly, so it probably does not depend on the field names, but I want to confirm that.

For edge cases, the lazy caching keeps its existing race behaviour. Two threads may both resolve the class, but `Class.forName` returns the same `Class` object, so the cache ends up with the same value either way. A missing class still surfaces as an unchecked error during static initialization, as it did before.

A test should load GSISSHExport and confirm that registration succeeded: `PCRegistry` knows the class and reports the field names and types in order, with String, GSISSHSubmission and String. It should also check that `pcNewObjectIdInstance()` returns an ObjectId targeting GSISSHExport with a GSISSHExportPK inside it. Compiling the whole module is the main guard against a missed reference.